When the video collection adapter is created from an activity rather than a fragment, the thumbnail height is never set. Thumbnails in that list probably render at the wrong size. Both entry points should give the same thumbnail height: half the screen width.

ViodCollectAdapter has two constructors, one taking a BaseFrameFrag and one taking a BaseActivity. Only the fragment constructor sets height, to ScreenUtil.getScreenWidth(Utils.getApp()) / 2, and the comment there says only this constructor sets it. The activity constructor assigns the activity and isShowLabel and nothing else. So height keeps its default, probably zero, and wherever the binding code uses height the thumbnails come out collapsed or unsized. The two screens end up behaving differently for no reason.

The fix is to assign height in the activity constructor the same way. Chaining one constructor to the other does not fit, because each sets a different owner field. A shared init helper for one line seems like more than this needs. The comment also has to change so it no longer says only one constructor sets the height. A test should build the adapter from an activity and check that height equals half the screen width, the same value the fragment path gives.